The Java3D panel's renderEntity sets scene-graph capabilities on its BranchGroup and TransformGroup using bare integers. Only trailing comments explain them, so they are hard to read and easy to get wrong. The calls should say which capability they grant, as in the other Java3D code.

Right now renderEntity creates a BranchGroup and calls setCapability(17) and setCapability(12), with comments saying detach and children read. It stores the entity as user data. It then builds a TransformGroup with 17, 18, 12, 13 and 14, commented as transform read/write and children read/write/extend, and adds it as a child. The values depend on how Java3D numbers its capability bits per class. The same 17 means detach on a BranchGroup but transform read on a TransformGroup, so the comments carry all the meaning. I'll replace each number with the named constant the comment describes: BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_READ, TransformGroup.ALLOW_TRANSFORM_READ and the others. The values passed stay the same, so behaviour is unchanged. The comments become redundant and I'll drop them.

The same cleanup is happening in View, DataVisualisation and Model, for Background, Shape3D, Appearance and the panel model settings. I'll keep the naming consistent with those classes. A test should check that the returned group allows detach and children read, and that its TransformGroup child reports each of the five capabilities through getCapability. That pins the mapping so a wrong constant would show up.